In the past-live list item holder, the field that holds the "joined" badge view is named as if it were about JSON. It is actually the view looked up from the join_state id. The misleading name makes the join-state code harder to read and maintain. Rename it so it matches what it represents, with no change in behaviour.

LivePastItemHolder keeps a private View field named jsonStateView. It is assigned from itemView.findViewById(R.id.join_state). setJoinState(boolean) uses it to show the badge when isJoin is true and hide it with GONE otherwise, after a null check. The name is probably a typo for "join". Anyone reading setJoinState has to work out that "json" has nothing to do with parsing. Renaming the field to joinStateView makes it match both the layout id and the method that uses it.

The field is private, so the only places to update are its declaration, the assignment in the constructor, and the two uses in setJoinState. No callers outside the class are affected. The visibility logic, the null guard and the comment about GONE versus INVISIBLE stay exactly as they are. This is a pure rename, so no new test is needed. Existing behaviour to keep: the badge is VISIBLE when joined and GONE when not.